Labels across the view builders set their text alignment with bare numbers: 3 for horizontal and 32 for vertical. The login-trouble popup's password hint, "Or" separator and chat hint all do this. Nobody reading the code can tell that 3 and 32 mean "centered", and nothing ties these literals to the alignment values the widget layer actually understands. I want every label in the login-trouble builder, and in the other builders that do the same, to say by name that it is centered. Rendering must stay exactly as it is today.

Right now the login-trouble builder calls setHorizontalAlignment(3) and setVerticalAlignment(32) on password_require_label, on the "Or" label between the divider lines, and on chat_require_label. The same literal pair appears in the banner promotions, mailbox, coin shop, message box, stamp collected and register page indicator builders. The register page indicator's back label sets only the vertical value. The cause is plain: the alignment setters take integers, and the builders were written against the raw values rather than the named constants on the alignable widget interface. The code works, but it is opaque. It is also fragile if the platform mapping behind those integers ever changes.

The fix is to import IAlignableViewWidget and pass ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL instead of the literals. I could add local constants in each builder or in Styles, but that would only move the magic numbers around. Referencing the interface the setters belong to keeps one source of truth. I'm not changing the setter signatures to an enum either. That would ripple into every widget implementation, and this is meant to be a readability cleanup with no behaviour change.

The main thing to verify is that the named constants really equal 3 and 32; otherwise labels would shift. I still need to check that in the interface definition. I also need to keep horizontal and vertical paired correctly, because swapping them would compile but mis-align. The stamp-collected builder sets vertical before horizontal, so it needs care. Every other place that still passes 3 or 32 to these setters should get the same treatment, including files beyond the ones listed. A grep for the literal calls should come back empty afterwards. For tests, a unit check that ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32 pins the equivalence. A quick visual pass over the login-trouble popup confirms the labels stay centered.